The repair screen is out of step with the rest of the app. Other screens, such as the property detail and white-list screens, have moved to the shared credential helper, the common config paths and the current loading and URL-encoding utilities. The repair screen still relies on the old session, paths and estate model, so it no longer matches the shared code. Its logout confirmation dialog also looks miswired: the cancel button seems to trigger logout handling instead of just closing the dialog. Bring the repair screen in line with the others and make cancel only dismiss the dialog.

Right now the repair activity reads the login name and password from UserSession in every request method: estates, blocks, units, layers, repair types and the submit upload. It shows a spinner through AppUtil.showProgress and encodes the login name with AppUtil.encode when it builds each endpoint URL. It also builds the temporary image path in onActivityResult from AppPaths.IMAGE_DIR. The sibling screens already take credentials from helper.getToken() and helper.getEmail() and call AppUtil.showLoading, and the owner repair screen already imports Config. So this file is the one holding on to the older APIs. I want it to use the same calls so the shared code has a single path to maintain.

The credential swap is mechanical, but it has to happen in all six request methods, including uploadRepair, or one flow will keep sending stale credentials. The pairing of getToken with loginName and getEmail with loginPass is unclear from the names alone. I'm keeping it because it matches what PropertyDetailActivity and WhiteListActivity already do, so all screens send the same values. The urlEncode rename applies to all five URL builders. The password still goes into the URL unencoded in each of them, and I'm leaving that as it is in this pass.

The estate dialog builds its display names by casting each entry of r.getEstates() to Estate and calling getName(). The owner repair screen now casts the same list to UserInfo and reads getPhone() for the label. I'll do the same here so both dialogs handle the response the same way, and the Estate import goes away. RepairTypeDialogAdapter still gets the raw list, so the adapter needs to agree on the element type. I should check how it reads each row before trusting the cast.

The callbacks move to separate classes that call back into the activity. Because of that, showTypeDialog goes from private to package-private, like the other screens already did with showRepairTypeDialog, showNoticeDetail and updateList. The four load callbacks move to the RepairTypeCallback, RepairSubTypeCallback, RepairCategoryCallback and RepairCheckboxCallback classes. The field names blockCallback, unitCallback, layerCallback and typeCallback stay, so the request methods don't change. I'll confirm each class handles the response for the request code it is tied to: 45, 46, 47 and 20. A mismatch there would parse the wrong response silently. The estate callback stays as RepairResultCallback.

The logout dialog is the behavioural fix. Cancel is currently wired to RepairLogoutClickListener and confirm to LogoutConfirmClickListener. Going by the names, cancel probably runs logout code. I'll give cancel a dismiss-only listener and move the repair logout listener to confirm. This follows the white-list screen, which uses a dismiss listener for cancel and a logout listener for done. The soft-input toggle and the window attributes after it stay as they are.

For tests, I'd check that each request builds its URL from the helper-provided values with the name URL-encoded. I'd also check that the estate dialog lists phone values from the response, and that the photo path resolves under Config.IMAGE_DIR. On the dialog, tapping cancel should only close it without logging out, and tapping confirm should log out. A quick run through estate, then block, unit and layer selection would show whether the re-pointed callbacks still fill the right lists.